After the Minos agent is cleaned up successfully and then initialized again in the same process, the global configuration is not reapplied. The account cookies are not pushed again either, because the flags from the first run are never cleared. A reinit should behave like a fresh start, so that logging works with current config and credentials.

Right now configNeedsInit is static and only ever goes from true to false, so globalInit runs once per process. The per-instance accountConfigUpdated flag is set once the cookie push returns OK, and updateAccountConfig skips the push once it is set. The cleanup path sets initialized back to false on success, but it leaves both flags alone. A later init therefore skips globalInit and never pushes the bduss and stoken cookies again.

I'll reset configNeedsInit to true and accountConfigUpdated to false in the same branch where a successful clean sets initialized to false. That branch is the clear point where the agent is really torn down. When the clean fails, initialized stays true, and the flags should stay untouched there too. I could reset the flags inside init instead, but that would re-run globalInit on every init call, not just after a real teardown. Because configNeedsInit is static, a successful clean from any instance makes globalInit run again. I'll update the two Javadoc comments so they describe this "once per init" behaviour. A test should cover init, then a successful clean, then init again, and check that globalInit and the cookie push both happen a second time. It should also check that a failed clean changes neither flag.